Tab stops in multi-line text are placed wrongly. Right-aligned tabs line up on the left edge of the text, and centered tabs line up on its right edge. When a tab offset applies, the reported bounds of tabbed text also end up somewhere other than where the text is drawn. Right and center tabs should align the text's right edge and center on the stop, and the bounds should match the rendered text.

In TabulatedText the RIGHT branch subtracts bb.getLeft().getX() from the stop position, and the CENTER branch subtracts bb.getRight().getX(). Both use the wrong reference point of the children's bounds from super.getGlyph(0). A right tab should subtract the maximum x, so the right edge lands on the stop. A center tab should subtract the center x. I'll use getMax() and getCenter() for these and fix the comment, which wrongly says "left edge". The LEFT branch and the invalid-bounds case (offs stays 0.0) remain as they are.

getGlyph also calls setOrigin(offset, 0, 0) on a copy of the children's bounds. That probably places the box at offset absolutely and loses the children's own x position, so I'll translate by offset instead. Tests should check that a right tab puts the text's max x at the stop, a center tab puts its center there, and the bounds from getGlyph equal the child bounds shifted by the offset, with tabBuffer included when bit 0 is set.